Logging across the app goes through many different Logger facades. They come from different packages (app.logging, logging, log, logs, applog, app.core.logging) and each has its own call style. Consolidate logging onto the single shared app logger, so that call sites are consistent and log output goes through one place.

In TemplateSwipeItem, the branch that blocks swiping while the left action is loading logs through Logger.tagged(item.tag).log(...) from app.logging. A few lines further on, the result handler already calls AppLogger.log(item.tag, ...). So this one file mixes two loggers, and the rest of the codebase has the same drift. I'll move both calls to AppLogger.logInfo(tag, message) with the same message text and drop the app.logging.Logger import. Nothing else in this file should need that import. The other call sites follow the same pattern: every log becomes logInfo, and the clock-sync error path uses logErrorWithThrowable so the throwable is kept. Java callers go through AppLogger.Companion.logInfo.

Behaviour has to stay the same. The early return of false while item.itemState.isEnabled is true is unchanged, and so is the let block. Only the logging calls differ. I still need to check whether the old AppLogger.log has remaining callers elsewhere, or whether it can be retired. A test would only need to confirm that swipe handling still returns false in the loading state.